The map screen's composable bodies in MapComposableLambda are very hard to maintain. They call helpers with unclear short names (AnimationKt.polyline, NodeUpdater.set, androidx.compose.ui.graphics.a_2.b and similar), pass long runs of positional arguments and bitmask integers, and close groups with bare end(false)/end(true). Nobody can tell from reading it what a marker's anchor is or which width a polyline has. I want these bodies written against the public Compose runtime/UI and Google Maps Compose APIs, with named arguments. What is drawn on the map (markers, route casing, traffic segments, alternatives, the container box and fade animation) must stay exactly as it is now.

Today each `kind` branch of MapComposableLambda emits UI through opaque helpers. Kind 0 builds a Box by hand: a layoutId modifier, a ContainerDrawLambda draw modifier fed with the packed size and PaddingValues, BoxLayout.rememberMeasurePolicy, NodeUpdaters for the node factory and setters, and ComposeOutlines helpers that fold the key-hash update and modifier materialization into single calls. Kind 1 provides common composition locals. Kind 2 draws the user marker, the route casing and line, the traffic segments, the toll-free and alternative routes, and the destination, POI and tapped markers. Kind 3 wraps content in an animated visibility. All of these use positional arguments, and the marker, polyline and animated-visibility calls add `$default` masks such as 261781 or 7162, so the real parameter values have to be worked out from their position.

The cause is the naming, not the behaviour. So I'll keep the same control flow and group keys (733328855, -1323940314, 477711962 and the others) and swap each call for its public or internal Compose equivalent. The alternative is to rewrite everything as idiomatic @Composable functions. That would change the slot-table shape and the class's Function2 contract with its callers, so I'm not doing it. Some of the pieces I need are internal: Updater, ComposeUiNode setters, invalidApplier, materialize and composableLambda. A file-level suppression of invisible members and opt-ins for InternalComposeApi and ExperimentalComposeUiApi cover those. The library composables (Marker, Polyline, AnimatedVisibility, ProvideCommonCompositionLocals) are called by wrapping each in a @Composable lambda and casting it to (Composer, Int) -> Unit, because `invoke` itself is not composable.

Decoding the masks needs care. The user marker uses anchor Offset(0.5f, 0.5f), flat = true, the icon and rotation = currentBearing. The old joint-type integer 2 is JointType.ROUND. The LineCap(1) instances become RoundCap. Casing stays at width 22 and alpha 0.55 over 4279900698, and the traffic line stays at 14. Traffic segments keep zIndex 1.0f, and the `else -> continue` for other speeds stays. The toll-free route is width 8 at alpha 0.45 and alternatives are width 8 at 0.35. I'm replacing ColorOps.withAlpha with Color.copy(alpha = …), though I still need to check they agree. ColorOps.baseColor stays. Destination, POI and tapped markers pass only state, snippet and title. Most `$changed` values become 0, which only affects skipping. Kind 1 keeps 72 and kind 3 keeps 1600512.

Group balancing is the main edge case. Every end(false) becomes endReplaceableGroup() and the single end(true) in kind 0 becomes endNode(), in the same reverse order that the existing comment describes. Splitting ComposeOutlines.materializeModifier into a SetModifier update followed by startReplaceableGroup(2058660585) must keep that inner group open for content. The key-hash path becomes updateRememberedValue plus apply with SetCompositeKeyHash, under the same inserting-or-changed condition. ContainerDrawLambda becomes an outlineCutout modifier that takes a size provider and the padding. The size is still captured when the modifier is built, so the comment stays true. The unused innerPadding read goes away.

Other things change with this. The content lambda class is now ContentLambda, so kind 3 builds it as ContentLambda(context, 8). composableLambda now takes the tracked flag explicitly (true). Imports move to the androidx, com.google.android.gms.maps.model and com.google.maps.android.compose packages. RowScope is aliased as LayoutScope, and Owner and UriHandler keep their local alias names. Whether RowScope really matches what kind 3 receives as its scope still needs a look.

A test should compose each kind and assert that the slot table stays balanced, in particular that kind 0 emits exactly one node holding the content. For kind 2, it should check the emitted polylines' width, color alpha, caps, joint type and zIndex, and the markers' anchor, flat, rotation, title and snippet, against the values listed above. It should also confirm that kind 3 fades in and out as the text goes between non-empty and empty.